On the consents screen, tapping OK can do nothing at all. It only forwards to a listener, and when no listener is attached the tap is silently dropped. The user's choices are not recorded, the screen is not marked as seen, and the user cannot move on. OK should always act on its own. It should collect the on/off state of each consent row, record those choices, remember that the consents were shown, and let the screen close. The consent prompt must never leave a user stuck.

Today `ConcentFragment` wires `btnOk` to `viewModel.listener()?.onConcentsAccepted()`. A null listener makes the tap a no-op, which the code's own comment admits. The fragment also keeps its view model private and exposes it only through `getViewModel()` as a `BasePresenter`. So nothing outside the fragment can call consent-specific methods on it.

The consent handling already lives in `ActionLambda` under case 25. That path reads the adapter's items and pulls each `ConcentItem`'s gdpr from its holder binding. It logs the ad_storage, ad_user_data and related flags to analytics, marks the consents seen, hides the keyboard, and sets `backAllowed` before calling `onBackPressed`. Rather than duplicate that logic or keep depending on an optional listener, I'll invoke `ActionLambda(this@ConcentFragment, 25)` directly from the throttled click.

For that path to compile, `viewModel` becomes a public `override`, so `ActionLambda` can call `c.viewModel.setSeenConcents()` instead of going through a separate repository field. It also needs `adapter.items` and `holder` instead of `itemsHolder.items` and `viewHolder`. `createBinding` now returns the typed `FragmentConcentsBinding`, the old `getViewModel()` goes away, and config is read through `getConfig()`. `ConcentItem` flips `item.value` on a tap, so the flag `ActionLambda` reads is the one the user toggled.

A few edge cases matter. A null item list denies all four types. A row whose holder or binding is missing yields no gdpr and leaves its type false. Duplicate types resolve to the last item. A test should check that tapping OK with some rows toggled logs exactly those flags and marks the consents seen. It should also check that `backAllowed` is true by the time `onBackPressed` runs.